The worm body part behavior calls the skeleton animation API through opaque one-letter methods such as `c()`, `a(...)` and `h()`. That makes the death timing and the listener lifecycle hard to read and check. It should use the descriptive Spine and libGDX method names, with behavior unchanged, as the other behaviors now do.

Today WormBodyPartBehavior does three things through unclear short method names. When a part has a death animation, it reads that animation's length with `c()` and sets removeTime to the larger of 1 and that length minus 1. On start it registers its listener on the ragdoll's animation state with `a(...)`. In onFinish it clears the listeners with `h()`. The sibling bullet and spider-web behaviors are being moved to `addListener(...)` and `clearListeners()`, so I am doing the same mapping here.

This is a rename only. The `Math.max(1, ... - 1)` bound and the branch that breaks ragdolls without a death animation stay exactly as they are. Clearing listeners in onFinish still matters, because it keeps a part from collecting duplicate listeners if it is ever started again. Whether pooling can re-trigger onStart here still needs a look.

A test should pin down two things. First, removeTime equals max(1, duration − 1), so an animation of 2 s or less gives 1. Second, after onFinish the animation state holds no listeners.